In the groups info list, a row whose colour hex is empty can show the tint of whatever row its recycled view holder showed before. Rows without a colour should always show the default colour so the bars stay accurate while scrolling.

In onBindViewHolder, GroupsInfoAdapter sets the progress from item.count and the max from totalCount. It calls holder.setColor(Color.parseColor(item.colorHex)) only when colorHex is not empty, and the guard exists because parseColor throws on an empty string. When the hex is empty, nothing resets the tint. A RecyclerView holder that earlier bound a coloured item keeps that colour, so an uncoloured group shows some other group's colour. The fix is to make the bind set the colour on every call. I want to keep the guard around parseColor and pass null when the hex is empty, with null meaning "restore the default".

This only works if GenderInfoViewHolder.setColor takes a nullable Int and reverts to the default tint on null. I still need to check that signature, and change it if it takes a plain Int. A test should bind a coloured item and then an empty-hex item to the same holder, and check that the default tint comes back without an exception.